The dashboard code has helper names that hide what they do. In the view model, `saveDataToSharedPreference02` and its `response02` parameter don't say that the helper stores only a failed scan's status and message. In the activity, `goToDashBoard` actually opens SubmitActivity, and `saveData` only displays counters. I want names that say what each piece does, with no change in behaviour, so the flow is easier to follow and review.

In the view model, the helper is called only from the branch where the barcode response status equals "failed". It logs the response as JSON, writes the "status" and "msg" keys to preferences, and logs both values. The doc comment already says that the name and road keys from an earlier successful scan remain. I'll name it after that role, `saveFailedScanToSharedPreference`, rename the parameter to `response`, and update the one call site. I'm keeping the log tags, including "response02", unchanged, so anyone filtering logcat doesn't lose output. I'm also not adding any clearing of stale keys, because that would change behaviour.

The activity needs matching renames: `goToDashBoard` becomes `goToSubmitPage`, `goToDashBoard02` becomes `goToScanDataPage`, and `saveData` becomes `showCollectionCounts`. While I'm there, I'll replace the bare flag `1` with `PackageManager.GET_ACTIVITIES` and drop an unused StringBuilder in `currentLocation`. `goToSubmitPage` and `showCollectionCounts` are `internal`, so I still need to check for references elsewhere in the module, tests included, before renaming. A test should pin down that a failed response still writes status and msg, leaves the earlier name and road values untouched, and emits the error message.